The list cover delegate still casts every findViewById result for the collect icon to ImageView. These casts are redundant now and only add noise and lint warnings. Please clean them up without changing how rows bind or how clicks mark the icon selected.

In convert, the delegate looks up R.id.iv_collection on the holder's itemView and stores it in collectImageView. In onClick, it looks the same view up into a local ImageView and calls setSelected(true). Both lookups carry an explicit (ImageView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint and the IDE flag them.

I am only dropping the two casts. The field type and the local's declared type supply the inference, so the looked-up view, the assignment and the setSelected call stay the same. I am not touching the overwrite of collectImageView on each bind, because that is a separate behaviour. Other delegates probably have the same cast pattern and are worth a look. No new test is needed. The existing build and any click behaviour checks should pass as before.